On the scene card's to-do screen shown without permission, the privacy-policy dialog should work end to end. Agreeing should bring the to-do list in, and the dialog's links should open the privacy policy and the user agreement. Today the second callback only finishes the whole activity.

Right now `initFragment` takes the activity, returning early if there is none. It hands `checkUserPrivacyPolicy` two inline lambdas. The first calls `showContent()`. The second calls `activity.finish()`. The first part is fine: agreeing should still reveal the list. The second no longer matches what the dialog needs from this screen, because its links are meant to open the policy and the user agreement.

I will give each callback its own small class. The agree callback takes the fragment, so it can still call `showContent`. The other takes the activity, since opening those pages needs a context. This spells out what each callback holds instead of leaving it to capture.

I still need to check that `checkUserPrivacyPolicy` accepts these types in place of plain lambdas. The repository call stays optional, so with no repository nothing is shown, and the log line after it runs either way.

A test should check three things. Agreeing shows the content. Each link opens its own page. The activity is not finished just because a link was tapped.